Reading a MediaFormat value with a fallback has to be written as a plain get(key, default) call. Writing already works as format[key] = value. Reads should use the same bracket form, format[key, default], so codec and muxer setup reads consistently.

The MediaFormat helpers in this file already pair read and write. The set overloads for Int, Long and String are declared operator, so format[key] = value works. The get overloads for Int, Long and String are ordinary extension functions, so format[KEY, 0] does not compile. Each get returns the stored value when containsKey is true and otherwise returns the given default; for strings, a null from getString also falls back to the default. The fix is to mark those three functions operator. Kotlin allows a get operator with two parameters, so the bodies and the JVM signatures stay as they are, and Java callers and existing get(key, default) calls keep working.

One edge case is overload resolution. The type of the default picks the overload, so a bare 0 goes to getInteger and a Long key needs 0L. If a call site passes the wrong literal type it probably reads with the wrong getter; call sites switched to brackets need a look for this. A test should cover three things: a present key of each type returns the stored value through brackets, a missing key returns the default, and a String key whose value is null returns the default.